ChannelStore's shared state has misleading names. The tab mode is called retryCount, and the streaming and antenna favourite lists are called products and inAppProducts. Anyone reading the grid click handler or the settings code gets the wrong idea of what these hold, and that invites bugs. Give them names that say what they are.

In the grid click handler, retryCount picks the list: 0 means the Streaming tab and shows products, and anything else means the Antenna tab and shows inAppProducts. The comment has to spell this out because the names suggest retries and billing, not input modes and favourites. The same trio is read in SettingsFragment, RemoteGridAdapter and FavoriteListAdapter, and SettingsFragment.showChannels writes it. So renaming only here would not compile. I'm renaming the fields on ChannelStore to inputMode, streamingFavorites and antennaFavorites, and updating every reader and writer together. That includes the javadoc and inline comments that quote the old names.

I'm not replacing the int with an enum or adding accessors. The picker and adapters share this one mutable field, and FavoriteListAdapter resets it to 0, so a straight rename keeps the behaviour identical. Keeping the int also keeps the change easy to review. The grid behaviour stays as it is: the grid still has eight cells, and positions at or past shown.size() are still ignored. A test should check that a click on each tab picks the matching list, and that an out-of-range position does nothing.